Every hand-written view binding repeats its own version of the same required-view lookup: find a child by ID, or throw a NullPointerException naming the missing resource. Some bindings nest these checks, others keep a private find helper. This should be written once and shared, so all bindings fail the same way and stay short.

Right now BottomSheetBinding.inflate looks up first_option and then second_option through ViewBindings.findChildViewById in nested null checks. It keeps the current id in a local so that the single trailing throw can report which one was missing. Other bindings do the same thing: LoginRequiredBinding and TextItemBinding check one view inline, and InfoEmpresaBinding, RegisterBinding, CreditCardsBinding and EnderecosBinding each carry an identical private generic find. I am moving that into one static generic helper that takes the root and the id. Each call site then becomes a single expression. The message text stays "Missing required view with ID: " followed by the resource name, so failures read as before.

Java evaluates constructor arguments left to right, so first_option is still checked before second_option and the first missing one is still the one reported. Each class outside app.databinding that uses the helper needs the new import in place of ViewBindings, and the rest of the bindings still need a look. A test should inflate a layout missing second_option and assert that the exception names that ID. A second test should confirm that a complete layout binds both views.